The provider factories wrap their return values in casts that add nothing, such as (LocationQueryResultsProvider) around Preconditions.checkNotNull. This clutters generated-style code and probably draws redundant-cast warnings. Those casts should go, with no change in what any factory returns or how null is reported.

Right now get() in this factory builds a LocationQueryResultsProvider and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back to LocationQueryResultsProvider. The class implements Factory<LocationQueryResultsProvider>, and checkNotNull is probably generic, returning the type it receives. If so, the cast is a no-op. I still need to confirm that signature, because if checkNotNull returned Object, dropping the cast would break compilation. Many sibling factories have the same pattern. Several use a raw Factory whose get() returns Object, where the cast never mattered. ErrorSubjectFactory's cast is an unchecked generic cast to BehaviorRelay<Throwable>. I plan to drop the casts everywhere rather than suppress the warnings, since that removes noise without hiding anything real.

I won't touch the constructor arguments or their order. The comments warn that the argument order differs from the field order: the relay view from queryRelayHolder.relay.hide() comes after Gson, and placeCacheDbHelper is last. The null message text also stays the same. The main check is that everything compiles. A test should also show that get() still returns a non-null instance and that a null still throws with the same message.